The place where the shared HTTP client is built configures it by writing straight into builder fields with unclear names (y, A, z_2, w, i, m, n, e) through helper calls that are just as unclear. Nobody can tell which timeout is which, and any library update could silently break it. I want the same client, with 60-second timeouts, retry on connection failure, our cookie jar, our SSL factory and trust manager, and the auth and network-check interceptors, set up in a way a reader can check. The second Retrofit instance should also be named for its role as the master-server client and keep its base URL beside it.

Right now the builder is filled in by direct field writes. Three timeout fields each get the result of ua.e_2.c(60L, SECONDS). The w field is set to true, i gets the cookie jar, and m gets the socket factory. n gets whatever bb.f_2.a.c derives from the trust manager, and e is the interceptor list. The client is then made with new OkHttpClient(builder). The fields work, but nothing tells me which one is connect, read or write. The value put into n depends on a helper I can't easily reason about.

I'll use the public builder methods instead. Probably y, A and z_2 map to connect, write and read, and I'll keep that order. All three are 60 seconds, so a wrong guess would change nothing anyway. w becomes retryOnConnectionFailure(true) and i becomes cookieJar. The m/n pair becomes a single sslSocketFactory(factory, trustManager) call, which derives the chain cleaner itself, so I can drop the helper. Adding to e becomes addInterceptor, and the auth interceptor still runs before the network check. build() replaces the constructor. The requireNonNull checks and the RuntimeException wrap stay as they are.

Separately, I rename secondaryRetrofit to masterRetrofit and add masterBaseUrl, which defaults to "". Every reader of the old field has to be updated, and I still need to check where the master instance is built. Retrofit probably rejects an empty base URL, so that code has to set the URL first or guard against it. A test should build the client and assert the three 60-second timeouts, retry enabled, the cookie jar instance, and the interceptor order.